An XML config row in C_REPOS_CO_CS_CONFIG cannot be loaded when its XML holds anything the current schema does not allow. A config saved by an older version, carrying elements that have since been dropped or changed, is rejected on read as an "Invalid ... config", so it can never be loaded and upgraded. Old configs should load, with whatever the current config does not know about passed over. The schema should still be enforced, but when the config is written back into its row, so that a non-conforming config is never stored.

Today setDataObject creates an Unmarshaller, sets the config's schema on it from getSchema(), and unmarshals the row's bytes. Any JAXBException or SAXException is turned into an IllegalArgumentException saying the config is invalid. On the write path, generateConfig(JAXBElement) marshals with formatted output and no schema at all. So the check sits on the wrong side. Rows written before the schema changed fail on read, and nothing stops a bad config from being written.

The fix is to move the schema from the unmarshaller to the marshaller. Without a schema, the JAXB unmarshaller by default skips elements it does not map, so extra content from an older config is dropped and the rest loads. That is what upgrading needs. I considered keeping validation on read with a lenient ValidationEventHandler. I decided against it because the two paths should be symmetric: read liberally, write strictly. getSchema() no longer runs on read, so setDataObject only catches JAXBException. The write path now catches JAXBException | SAXException, because getSchema can probably throw SAXException, which fits the SAXException it was caught with on read before. Both get wrapped as DataAccessException, and that goes into the javadoc of generateConfig. The unused Unmarshaller import goes away. I'll reword the class javadoc and the @throws on setDataObject: reading now fails only when the row does not hold XML of the config at all, such as bytes that are not well-formed or a root element that JAXB cannot bind.

There are edge cases. Skipping unknown content also skips typos in element names, and dropped data would be lost silently. Required elements missing from an old config still load as nulls or empty lists, and the failure only shows on generateConfig. Callers that relied on setDataObject rejecting bad configs up front, such as subclasses like DbBundleConfig or SearchableCOConfig, or change executions that load and then save, probably need a look to see whether they should now handle DataAccessException on save instead. A row without XML still loads an empty config. One thing still needs checking: would an empty DbBundleConfigurationElement pass the schema on write if its XSD requires at least one bundle?

Tests should cover four cases. First, XML with an unknown extra element loads, the known objects come through, and the unknown element is absent. Second, malformed bytes still throw IllegalArgumentException. Third, generateConfig on objects that violate the schema throws DataAccessException and leaves the row's data unchanged. Fourth, a valid round trip still writes and reloads the same config.